Several screen and lambda classes call equality and null checks through a helper class, `D5.i_2`, whose short method names (`a`, `b`, `e`, `h`) say nothing about what they do. In the screens file that helper is imported as a bare `i_2`, next to the fully qualified `r0.i_2`, `a0.i_2` and `u5.i_2`, so conditions are hard to read and easy to misread. We want every one of these checks expressed through the standard Kotlin runtime helpers, with comments to match, and with no change at all to what the screens do at runtime.

Today the screens class imports `D5.i_2` and uses `i_2.a(x, y)` as an equality test in several places. It gates the app-specifics check and the `"default"` theme override. It decides whether `Hz.k` runs after `composer.L()` is compared with `compositeKeyHash`. It picks the result in `getContextElement` and `minusElementKey`. `i_2.b(value)` guards `applyCount.d()` before the cast to `Number`, and it guards `scrollUpRequested.getValue()` before the cast to `Boolean`. The other lambda classes use the same helper through `D5.i_2.a`, `D5.i_2.e` on receiver parameters such as `"$this$Canvas"` and `"$this$semantics"`, and `D5.i_2.h("quizAppSpecifics")` before a `throw null`.

The code itself is not wrong. The problem is how hard it is to read. The bare `i_2` sits in the same file as `r0.i_2.e`, `r0.i_2.d`, `r0.i_2.f`, `a0.i_2` and `u5.i_2`. A reader has to check imports to know that `!i_2.a(composer.L(), compositeKeyHash)` is a null-tolerant equality test and not some call on a node. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for `a`, `checkNotNull` for `b`, `checkNotNullParameter` for `e`, and `throwUninitializedPropertyAccessException` for `h`. Once the `D5.i_2` import is gone, `i_2` in this file only ever appears fully qualified, which removes the clash.

I could leave the import in place and add comments explaining each call. I could also rename the class to something readable. A comment does nothing for every other call site, though, and a new local helper would just be one more indirection. The `kotlin.jvm.internal` package is already on the classpath, since `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are imported next to it. Its names say exactly what each check does. So the plan is to swap each method one for one, with no new wrappers.

The main risk is semantics, so I still need to look at `D5.i_2` and confirm that each mapping matches. `a` must treat two nulls as equal and otherwise defer to `equals`, because `composer.L()` and `element.getKey()` can probably return null. `b` must throw on null exactly as before, because the unboxing right after it depends on that. `e` and `h` must throw the same kind of exception, so that `throw null` stays unreachable whenever they throw. The app-specifics block also calls `areEqual(AppConfig.variant, AppDefaults.variant)` and discards the result. That is unchanged by this swap. I will carry it over as it stands and raise it separately, because it deserves its own look rather than a quiet fix inside a rename.

Comments need the same treatment as the code. The comment in `minusElementKey` names `i_2.a` and has to say `Intrinsics.areEqual`. The comments in the route and setter lambdas name `D5.i_2.a` and `D5.i_2.h` and need the same update. After that I will search the project for any remaining `D5.i_2` references or imports. Other files are part of the same sweep, and a leftover import would probably just become unused.

Tests should pin down that behavior is unchanged. With theme `"default"`, the theme name should follow the dark/light result. Any other theme should override it. `applyCount` should rise by exactly one per pass that reaches the apply step. `getContextElement` should return null on a key mismatch and the element on a match. `minusElementKey` should return `u5.j_2.i` on a match and the element otherwise, including when a key is null. `Hz.k` should run when `composer.O` is set or the keys differ, and be skipped otherwise.